The C# language provider extension no longer compiles. The C# command system classes it depends on have been renamed, and the creator's static entry point now has a different name. The extension still needs to create its language provider lazily and to expose exactly one C# command provider, with the same behaviour as before, so that standalone C# support keeps working.

CSharpLanguageProviderExtension imports two classes from the C# command system package, CSharpCommandProvider and CSharpLanguageProviderCreator. It uses them in two places. getLanguageProvider lazily fills m_LanguageProvider by calling CSharpLanguageProviderCreator.create(). getCommandProviders builds a list with capacity 1 and adds a new CSharpCommandProvider to it. Elsewhere those classes are being renamed to CSharpCommandIdProvider and CSharpLanguageProviderFactory, and the factory's method becomes createLanguageProvider. The old references would break the build, so this file has to follow the new names.

I only update the imports and the two call sites. The lazy null check stays as it is, and the list still holds exactly one provider. I assume the renamed types keep their contracts: CSharpCommandIdProvider should still implement ICommandProvider with a no-argument constructor, and createLanguageProvider should still return an ILanguageProvider. I still need to check both of those in the renamed classes. Other extensions or tests that referenced the old names probably need the same update, so I'll search the project for them. A test should pin down that getLanguageProvider returns the same non-null instance on repeated calls, and that getCommandProviders returns one entry of the renamed type.